The data-binding classes refer to the progress-bar LiveData through an unclear type name, `androidx.lifecycle.k0_2`, instead of the real AndroidX type. The view models hold `MutableLiveData<Boolean>`, so the bindings should use that type. This lets them compile and read clearly against the real library.

In `HandlerOnboardingBindingImpl`, `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.k0_2<Boolean>`. It then passes it to `onChangeViewModelProgressBar`, which takes the same type. For fieldId 0 that method sets bit 0x1 and returns true; any other id is ignored. `k0_2` is an unclear name that the AndroidX lifecycle library probably doesn't provide. The view model's progress-bar LiveData is probably a `MutableLiveData<Boolean>`, so the fix is to use that type in both the method signature and the cast. The dirty-flag logic stays the same.

I could widen the type to `LiveData`, which some sibling bindings already import. But the related bindings all use `MutableLiveData`, and keeping them matching keeps them consistent. Those sibling bindings also need the same fix. Some of them also have similar unclear annotation names (`d.h0_2`, `d.f0_2`, `Nullable2`), which map to `androidx.annotation.Nullable` and `NonNull`. A test should check that a value change with fieldId 0 makes `onFieldChange` return true and triggers a rebind, and that other ids return false.